The sketch stores its light-grey grid colour, color(230, 230, 230), in a variable named `black`. The name contradicts the value and the comment beside it, so anyone reading the piece-colour checks, the grid stroke, the cursor hover test or the neighbour tests in the Kiss class can easily misread what is being compared. The variable should have a name that says it is the grid colour, used the same way everywhere it is referenced now. Behaviour must not change: the grid, cursor and "kiss" colour blending should work exactly as before.

Right now a global int called `black` holds color(230, 230, 230), and its comment calls it the "base-grid colour". It is not black, and `white` sits right beside it, which makes the pairing look like a real black/white palette. Code reading `curc != black && curc != white` suggests a check for pure black and pure white, when it actually checks for the grid grey and the white background. That mismatch is the whole problem. It is a naming problem, not a logic one, but it affects every place where pixel colours are classified.

I want a name that matches the existing comment, so `gridcolor` fits. I considered keeping `black` and only improving the comment. That would leave every comparison site just as misleading, because the comment is written only at the declaration. I also thought about changing the value to real black, but that would change how the grid looks and would change the pixel logic below, which depends on the grid being a colour that random piece colours almost never produce. A plain rename is the smallest change that fixes readability.

The uses are in several places. In setup and mousePressed, a newly randomised piece colour that equals the grid colour gets nudged. In draw, it is the grid stroke. The cursor test uses it to pick HAND or ARROW from the pixel under the mouse. The four neighbour probes in Kiss (top, right, down, left) use it to decide whether the sampled pixel belongs to a piece. Each of these has to switch to the new name, or the sketch won't compile. Since nothing else in the file seems to define `gridcolor`, the new name shouldn't clash. Still, I should search the project for any other reference to `black` before I finish, because a missed one would fail the build rather than fail silently.

One edge case is worth noting even though I'm not changing it. The nudge in setup reads the red, green and blue channels and adjusts the colour, and mousePressed adds 1 to blue. Both rely on the comparison against the grid value staying exact. With the rename, these comparisons are byte-for-byte the same in meaning. I'm keeping them as they are and not folding them into a shared helper, since that is a separate refactor.

The Kiss probes also compare against `0`, which catches the transparent-black pixel that `get` returns off-canvas. That is unrelated to the renamed variable and stays untouched. Keeping the rename out of it avoids any accidental change to how off-canvas samples are treated.

Verifying this is mostly about confirming nothing changed. The sketch should compile with no leftover `black` identifier. With gridswitch even, the grid should be drawn in the same light grey. Hovering over empty cells and grid lines should still show the arrow, and hovering over pieces should show the hand. Adjacent pieces should still draw blended half-pies toward each other. A quick regeneration through mousePressed should behave the same. If I could check it automatically, I would assert that the grid colour value is still 230 in each channel and that no generated piece colour equals it.